The start screen tracks its two overlay screens with fields named `helpOpen` and `optionsOpen`. The first is actually set when the rank screen opens, and the second is set when the level-select album opens. Those names mislead anyone reading the menu update, draw, touch or back-key logic, or the menu tests. The flags should be named for the screens they actually track, and tests should keep checking that each screen opens and closes as before.

In PlayScene, `helpOpen` is set to true at the point where a new RankScreen in mode 1 goes into `game.dialogScreen`. From then on it routes update, draw and touch to that dialog. `optionsOpen` does the same job for `game.settingsScreen`, which is the LevelSelect album. Both flags also block the back key (code 4) from calling `AdDisplay.exitGame()`. Nothing about "help" or "options" matches what the flags do. The close callbacks have the same problem: RankScreen calls `closeHelp()`, and LevelSelect calls `closeOptions()` and cites `PlayScene.closeOptions` in its doc comment. I'm renaming the fields to `rankOpen` and `levelSelectOpen`, and the callbacks to `closeRank()` and `closeLevelSelect()`.

I could add comments and leave the names alone, but renaming is cheap here and stops the wrong name from spreading. This is a pure rename, so the branch order in update, draw and touch, and the back-key condition, must stay exactly as they are. Every reference has to move together, or the build breaks. That covers the field declarations, their initialisation to false, the call sites in RankScreen and LevelSelect, and the doc comment. The bodies of the close methods probably clear these flags, so those need checking too.

MenusTest reads the fields directly, so it has to change. It should keep checking that tapping `menuButtonRects[1]` sets `rankOpen` with rank mode 1, and that dismissing the dialog clears it with input re-enabled. It should also check that `menuButtonRects[2]` sets `levelSelectOpen` with album `sceneType` 1, and that the swipe-out clears it.